The hand-written data binding classes compare variable and field ids against hard-coded integers such as 67 and 0. Those numbers go stale whenever the set of bindable names changes, so setVariable quietly stops matching and change notifications target the wrong property. The bindings should follow the current id assignments automatically and stay correct across builds.

In SearchHistoryBinding, setVariable accepts the keyword only when the id equals 67, and setKeyword calls notifyPropertyChanged(67). onChangeKeyword marks the binding dirty only when fieldId is 0. The comment says 67 is the generated id of the keyword, but nothing in the code enforces it. If the generated id table gets renumbered, for example because a bindable name is added elsewhere, setVariable returns false for the real id and the layout never receives its variable. I plan to import the project's BR class and use BR.content for 67 and BR._all for 0. That keeps the current meaning but ties each value to its symbolic name. Redefining local constants would only move the stale number around.

The same pattern exists in other bindings: ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, RealNameEditBinding, FeedbackBinding, ReportDialogBinding2 and probably more. Each needs the matching BR name, and I should confirm that each of those names exists. A test should pin down that setVariable(BR.content, liveData) returns true, that an unrelated id falls through to the else branch, and that a whole-object change still marks the binding dirty.